On ATOM3 devices the "b" control in the camera right-control panel often shows as unselected even when the cached AI parameter has the relevant flag on. It only lights up when param1 equals exactly 129. Its selected state should follow the flag itself, so the UI reflects the real setting.

On ATOM3, the code that restores the selection for `mBind.b` from `proModeViewModel.aiParamCache()` checks `it.param1 == 129`. That requires bit 7 and bit 0 to be set and every other bit clear. The comment names bits 7 and 0, and the flag is probably bit 7. Other bits can be set alongside it. When they are, the equality fails and the button shows deselected although the feature is on. Other device models keep their `param1 == 1` check, and I'm leaving that branch alone.

I'll test bit 7 directly with `ByteUtils.getBit(it.param1.toByte(), 7) == 1`. This decouples the flag from the rest of the byte. The `toByte()` conversion keeps only the low 8 bits, which is fine because a packed byte fits there. I still need to confirm that `getBit` counts bit 0 as the least significant bit. A test should pin down three cases: 128 and 129 both give selected, and 1 gives unselected.